We are moving the project's RecyclerView adapters onto the new major version of the BaseRecyclerViewAdapterHelper library, and this multi-type vote adapter no longer builds against it. It still uses the old view-holder package, the protected context field and per-bind click registration, none of which the new version has. The adapter should compile again and behave as before: both row layouts still size their image and vote bars from the screen width, taps on the two answer views of type 4 rows still reach the adapter's child-click listener, and the screen can still page in more items.

This adapter extends BaseMultiItemQuickAdapter with two item types. Type 4 rows show the answer titles. Type 8 rows add vote percentages and two bars sized by share. Every measurement goes through the inherited mContext field: the 2:1 image box uses the full screen width, and the bar track is the screen width minus 70dp via Utils.dip2px. The drawable lookups for the two bar backgrounds also go through mContext. Click wiring happens inside convert: the type 4 branch calls helper.addOnClickListener for 2131297305 and 2131297308 on every bind.

The new library version removes all three of these. BaseViewHolder now lives in the viewholder subpackage. The adapter exposes its context through getContext() instead of a protected field. The view holder no longer has addOnClickListener; child views that should forward clicks are declared once on the adapter with addChildClickViewIds. Load-more has also become opt-in: an adapter has to implement LoadMoreModule, or the load-more calls the screens make on it will not be available. The sibling adapters, New0808HotandAttAdapter, OverseasPurchaseAdapter and NewshopVipListAdapter, are getting the same treatment, so this one should match their pattern.

The import swap and the mContext to getContext() change are mechanical. They go in the image sizing, in sethasTpInfo for parentWidth and parentHeight, and in both branches that set the blue and white bar backgrounds. I am keeping getResources().getDrawable as it is, because changing it is a separate concern. For the clicks I could call something on the holder inside convert, but the library no longer offers that. Declaring the IDs in the constructor is the only supported route. It is also cheaper, because it happens once and not on every bind. I am adding LoadMoreModule for the same reason as in the other adapters: the hosting screen probably drives paging through the adapter's load-more module, and without the interface that module is not created.

One behavioural edge needs care. The old code registered the two click targets only for type 4 rows. addChildClickViewIds applies to every row whose layout contains those IDs. If the type 8 layout, or any other registered type, also has views with 2131297305 or 2131297308, taps on them will now reach the child-click listener where before they did nothing. The listener in the hosting screen probably assumes a type 4 item, so it still needs a look to confirm it checks the item type, or that the other layouts lack those IDs. Rows of types other than 4 and 8 stay unbound by convert, as before.

Beyond this file, the activities and fragments that set the child-click and load-more listeners on these adapters probably need updating to the new listener signatures and to the load-more module calls. I will search for other mContext and addOnClickListener uses across the remaining adapters. The build will flag any that are missed, because neither exists any more.

A test should check a few things. A type 4 row delivers a child click for both answer view IDs, with the right position. The type 8 bar widths and the image box still come out from the screen width, for example 540px high for a 1080px-wide display. The adapter is an instance of LoadMoreModule, so the load-more module is available. It should also pin down whether a tap on a matching ID in a type 8 row reaches the listener, so any change there is deliberate.